In the sunas8path panel's enter query, the locals that hold the user's home directory and the paths to j2ee.jar and java.exe are named netbios, j2eever and javaver. The names are misleading and match unrelated fields elsewhere. They should describe what they hold, with behaviour left unchanged.

Right now queryEnterreappointsunas8path reads user.home into a variable called netbios, takes its first character as the drive letter, and builds two Windows paths under Sun\SDK, one to lib\j2ee.jar and one to jdk\bin\java.exe. These go into j2eever and javaver and then into file1 and file2 for the exists checks. None of these names say what the value is. netbios is not a NetBIOS name, and j2eever is not a version. The name j2eever is also the name of the static field in PanelWelcome that inputJar uses for a manifest value, so reading the two together is confusing. I'm renaming the locals to userHome, j2eeJarPath and javaExePath in step with the same cleanup in PanelWelcome's queryEnterWelcome.

This is a rename only. The drive-letter logic, the path strings, libpath and the file checks keep their current behaviour, including the assumption that user.home starts with a drive letter. I'll look through the rest of this method and make sure no later reference to the old names is left behind. Beyond compiling, a test only needs to confirm that file1 and file2 still point at the same two paths.